The Bluetooth broadcast receiver spells out several Android action names as raw string literals, both where it registers its intent filter and where it matches incoming intents. Those are pairing requests, ACL disconnects and disconnect requests. The same text is typed in several places, so one typo would quietly stop an event from arriving or being handled. I want the receiver to use the platform's own names for these actions, so the registered and matched actions stay in sync. Behaviour should not change.

Today the receiver's registration method adds three actions to its IntentFilter as hand-written strings: "android.bluetooth.device.action.PAIRING_REQUEST", "...ACL_DISCONNECTED" and "...ACL_DISCONNECT_REQUESTED". onReceive then repeats two of those strings in its equalsIgnoreCase checks, for the pairing branch that offers the stored pwd as the pin and for the ACL-disconnected branch that calls onDisconnect on every SppListener. The other actions, such as discovery start and finish and ACTION_FOUND, already use the BluetoothAdapter and BluetoothDevice constants. So the file is inconsistent, and the duplicated literals are the only thing tying a registration to its handler.

I'll use BluetoothDevice.ACTION_PAIRING_REQUEST, ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED in both places. These constants should hold exactly the strings written today, so the filter and the dispatch stay the same. I'll keep the equalsIgnoreCase comparisons as they are rather than switch to equals or a switch statement, so this stays a pure naming cleanup. A class of private constants would be the other option, but it would only copy what the framework already publishes. ACTION_PAIRING_REQUEST became public API at a certain SDK level, so the project's minimum SDK still needs a check. Any other code that matches these literals is probably worth the same treatment. The chunkSize rename in SerialWriter is in the same spirit and is independent of this.

A test should pin down that the registered filter still contains all three action strings. It should also check that a PAIRING_REQUEST intent still reaches the pairing branch, and that an ACL_DISCONNECTED intent still calls onDisconnect on each listener.